Tapping a non-selectable menu entry, such as a statistics label, currently acts on it: it moves the selection onto the label and sends that entry's action. A tap should only choose selectable entries, and the highlight should stay consistent with keypad navigation, so a stray tap on a label does nothing.

Right now handlePointer walks every entry in items and hit-tests it against x, its text width, and the row band starting at 50 + i * itemHeight. On a hit it sets selectedIndex = i, repaints, and calls RalreTec_2.menuAction with the entry's action. Two things are wrong. Labels are hit-tested like any other entry, so tapping one triggers its action. Also, selectedIndex is probably meant to count only selectable entries, as keypad navigation likely does, but here it gets the raw position, so with labels in between the highlight lands on the wrong entry.

My fix is to require entry.selectable in the hit test and to keep a separate counter, sel, that goes up only for selectable entries. selectedIndex becomes that counter, while the row position still uses i. Non-selectable rows are skipped, not treated as a miss that resets anything. The menu test covers this by tapping a label row in the statistics menu and then firing: fire must still go on to Devamı.